The ObjectAdapter class is hard to read and review. Several constructors and overrides take parameters with one-letter names such as z1, f, i, b and j, which say nothing about what they are: an initial boolean, a binary messenger, a rotation, a renderer, an input stream. The camera-presence update in A() is also cluttered. It casts delegate to K_2 again and again and switches between two names for the same provider. I want these read as self-describing code with one clear name for the provider, and no change in behaviour, so that later work on this class is easier to check.

Today ObjectAdapter switches on kind and keeps a single delegate, with many constructors feeding it. Several of those constructors have parameters whose names carry no meaning. The Boolean passed to AtomicBoolean is z1. The channel hosts for "flutter/keyevent" and "flutter/scribe" are f and b. The Int handed to M.g_2 next to a Size and Rect is i. Two overrides do the same thing: y stores a renderer in a parameter called b, and r passes an input called j to parser.setInput. From the way each value is used, I can name them initialValue, messenger, rotation, renderer and stream.

The bigger readability problem is A(). It reads (delegate as K_2).l right after casting o1 to a list. Inside that branch it binds provider to the same cast, but then goes back to (delegate as K_2).k in two places. Later it introduces presenceProvider as yet another alias for the same object and uses that name for the rest of the update. That covers cancelling the pending retry under lock d, calling c and a for removed and added ids, notifying the repository and the listeners in m, assigning k, and the rollback in the catch block. A reader has to confirm by hand that all three spellings refer to one object.

My plan is to cast once, at the top, into provider, and use that name everywhere after it. I considered keeping presenceProvider as the single name, since it matches the "CameraPresencePrvdr" log tag. However, provider is already the local used for f and g at the start of the branch, so keeping it touches less. I am not going to restructure the nested ifs or pull the rollback into a helper. That would change control flow I would then need to re-verify, and the aim here is a pure rename.

Edge cases follow from moving the cast ahead of the check. Before, the first thing A() evaluated after casting o1 was already the cast inside the if condition. A delegate of the wrong type therefore still fails at the same point with the same exception. Reading delegate once instead of several times would only matter if delegate could be swapped while A() runs. It is probably assigned only in the constructors, but I still need to confirm that. The rest stays the same. The null cameraInfos treated as an empty list, the updated != provider.k check, and the second comparison against the previous copy all keep their meaning.

Renaming parameters in Kotlin is not free everywhere. Any caller that uses named arguments for these constructors would break, so I need to search the call sites. For y and r, which are overrides, Kotlin warns when an override's parameter names differ from the supertype's declaration. I still need to look at the interfaces behind them; if they use other names, I either rename there too or accept the warning knowingly. The other classes being tidied alongside this one get the same kind of renames and cast cleanups. Those should each be checked the same way.

A test should pin down that behaviour is identical. The case to cover is a camera list that actually changes. It should cancel any pending retry and clear e. It should push the updated ids to the repository and every listener, then assign k. On an exception thrown mid-update, it should undo the a/c calls for the removed and added cameras. An unchanged list should leave k and the retry untouched. For the other members, it is enough to check that the AtomicBoolean starts at the given value and that r still parses a stream.